The quick links page has a new Kotlin view model that exposes its live data as properties, but the view contract the fragment talks to still declares getter functions and requires non-null arguments that the drag and list code cannot always provide. The fragment also needs to enter and leave the edit state and send the reordered list through this contract, and it cannot do either today. The contract should match what the view model offers, so the page compiles and supports editing and saving the order. Its snippet interaction type must also come from the design kit.

Today QuickLinksViewContract extends SnippetContract from app.ui.snippets and QuickLinksItemsState. It exposes the navigation header, items, update result, bottom button, and error and success messages through getX() functions. computeDragState, canMoveItem, setItemSetTitle and isItemHidden all take non-null arguments. The fragment holds the view model only as a QuickLinksViewContract, so anything it asks of the view model has to be declared here.

QuickLinksViewModelImpl implements this contract, and it declares navigationHeader, buttonLiveData, errorMessages, successMessages and itemsLiveData as override val. That only compiles if the contract declares properties with those names. I could keep the getter functions and have the implementation override them, but properties are what the new class already uses. JVM callers that use getItemsLiveData() and similar keep the same accessor names, while Kotlin callers switch to property access. The fragment also needs two operations the contract lacks: toggling the edit state of the header button and section titles, and sending the current order of the list. I am adding clearItems(state) with the documented meaning of 0 to enter and 1 to leave. This matches EDIT_STATE = 0 in the implementation. I am also adding updateQuickLinksOrder for the list as it currently stands. For the snippet base type, I am importing the design kit's ImageTextSnippetInteraction under the old name, so the extends clause stays unchanged.

The drag, title and hidden-set parameters become nullable because the items and set ids reaching them from the adapter and drag callbacks can be null. Forcing non-null would mean checks at every call site. The implementation therefore has to decide what happens for null. For computeDragState, a null item should probably give a refusing state rather than throwing. For canMoveItem, null should probably mean false. For isItemHidden, null should probably mean not hidden. updateQuickLinksOrder accepts a null list. Any state value for clearItems other than 0 or 1 also needs a defined meaning, probably "leave". The fragment, the resource observer and any other callers of the getters still need a look so they use the new property forms.

A test should confirm several things. clearItems(0) followed by clearItems(1) should restore the header buttons that edit mode hid. Each of the nullable methods should handle null without crashing. updateQuickLinksOrder should send an order that matches the list it is given.